The boost list screen still pulls its preferences, screen metrics, analytics, routing and view helpers from several scattered, older helper packages. Other feature screens are moving to one shared set of these utilities, and this screen should use the same ones. That way a timestamp like key_boost_time is written through the same preferences entry point the rest of the app uses, and the screen builds against the consolidated helpers. Behaviour must not change: the status-bar spacer height, the two-minute skip to the result screen and the delayed clean animation should all work as they do today.

Right now this activity imports two different preference helpers: a PrefManager from a local-store package and a separate SharedPrefs singleton. The stored timestamp goes through SharedPrefs.getInstance().putLong("key_boost_time", ...) in two places. The first is in initView, when the last boost finished less than 120 * 1000 ms ago and the screen jumps straight to SceneCommonResultActivity. The second is after the clean animation, just after finish(). The status-bar spacer is sized with ScreenUtil.statusBarHeight(). The 500 ms hide-and-animate step is posted with MainThreadExecutor.postDelayed, and the view visibility helper, EventParam/EventTracker and Router all come from older base.app / base.router packages.

The sibling screens I'm touching alongside this one are settling on the same targets. Preferences come from lib.prefs.PrefManager through putLong/getLong, screen metrics from base.lib.helper.util.ScreenUtil through getStatusBarHeight(), and analytics from core.common.analytics. Routing goes through lib.router.Router and setVisible through base.lib.ui. I'll point this file at those. I won't keep SharedPrefs and only swap the imports, because having two stores for the same kind of timestamp is exactly the inconsistency being removed. Both key_boost_time writes become PrefManager.putLong with the same key and value. The statusBarHeight() call becomes getStatusBarHeight(). MainThreadExecutor keeps its app.ui import, but the delayed post goes through MainThreadExecutor.instance.postDelayed(500). That is probably because the executor is reached through an instance accessor rather than a static call, and I should confirm that against its declaration.

The 500 ms delay, the 120-second window and the order of finish(), the prefs write and the lastDoneTime update all stay as they are. The part I need to look at is whether the old SharedPrefs and the new PrefManager are backed by the same underlying store. If they aren't, a key_boost_time written before the upgrade won't be visible through the new entry point. Any other screen that reads key_boost_time also needs checking, to make sure it reads from PrefManager too; otherwise writer and reader diverge. I also need to confirm that ScreenUtil.getStatusBarHeight() returns the same pixel value the old helper did.

A test should cover three things. First, opening the screen within two minutes of a finished boost writes key_boost_time through PrefManager and starts the result activity. Second, completing the clean flow stores the timestamp there as well. Third, the top spacer's height equals ScreenUtil.getStatusBarHeight(), and the list children are hidden only after the 500 ms post runs.